ModuleIOControl crashes with a NullPointerException when its module is not registered with CommsServices, or when the module has no matching DID. These calls should simply return false. If the module is registered later, the same instance should find it and work.

Right now sendSecurityAccess calls requestSecurityAccess straight on the moduleController field. getDidController calls moduleController.createDidController without knowing whether a module exists. shortTermAdjustment and returnControlToECU then use whatever DidController comes back, which can be null. Only FdtCommsException and IllegalArgumentException are caught, so a missing module or DID escapes as a NullPointerException.

I will go through getModuleController(), which probably resolves the node address against CommsServices each time it is still null. getDidController only tries to create a DID once a module resolves, and the two DID callers skip work on null and leave retVal false. Because the failure is not cached, a module added later is still picked up. The test should build a ModuleIOControl before any module exists and expect false from all three methods. It then registers a module without the DID and expects sendSecurityAccess to return true while the DID calls still return false.